The child data model no longer carries separate third-party cost, subsidy and reimbursement values. It now holds external care costs and one total of contributions received. The child allowance relief still reads the old values and has to work from the new ones.

The child allowance relief runs only for a child younger than the configured maximum age whose care types include third party. Right now it takes `getThirdPartyExternal`, subtracts `getThirdPartySubsidy` and then `getThirdPartyReimbursement` with no clamp in between, and clamps only the total at zero (5000 − 6000 gives 0). Those getters belong to the old `ChildInfo` shape. The sibling reliefs (dual care, young child, rated, base, external, cap calc) are moving to the new costs and contributions accessors too. I'd rather switch every caller than keep the old getters as delegates, because delegates would hide that subsidy and reimbursement are now one figure.

That merging is the edge case to watch. If I map both old reads onto the single contributions value, the same amount gets subtracted twice. That isn't obviously right, so I need to check it against the rules and fix the comment. A test should fix costs and contributions, cover the zero clamp and the age and care-type gates, and confirm the result.